The Java click listener for payment plan rows needs to read and write the adapter's selection state, its recycler view and listener, and each row holder's binding and product as plain fields. The adapter exposes them only as Kotlin properties, so the Java side does not line up and the rows' selection handling cannot build.

Right now `PaymentPlanAdapter` declares `listener`, `isExpanded`, `isEnabled`, `selectedPosition` and `recyclerView` as ordinary Kotlin `var`s. `PaymentPlanViewHolder` has `binding` as a constructor `val` and `product` as a `var`. From Java these only appear through getters and setters, but `ProductSelectClickListener` reads `paymentPlanAdapter.selectedPosition`, `paymentPlanAdapter.recyclerView` and `paymentPlanViewHolder.binding` directly. I could rewrite the Java to go through accessors. Instead I'm marking the members `@JvmField`, which is the same approach the neighbouring adapters, `ProgressViewModel` and `BadgesActivity` are taking. That keeps Java access uniform and leaves Kotlin callers untouched. `@JvmField` is allowed here because none of these members is private, open, overridden or has a custom accessor, and a constructor `val` of an inner class accepts it too.

The listener's `updateSelectionState` call also moves to an instance call on the adapter, passing the binding plus two booleans. I still need to check that this matches how the adapter declares the function. A test should click a row other than `selectedPosition` and confirm the new row is highlighted and the old one, if it has a holder, is cleared. Clicking the already selected row should leave the highlight as it is. When `recyclerView` is null, nothing should throw.